The category picker screen is hard to follow. The holder for the second-level adapter is wrapped in a compiler-internal reference type (imported from kotlin.jvm.internal) instead of being a plain nullable variable. The selection callbacks name their parameters i and position even though the second one is really a category id string. This misleads anyone reading or editing the screen. I want the code to read naturally, with parameter names that match their meaning, and the behaviour to stay exactly the same.

Right now the screen keeps the rebuilt second-level adapter in a Ref.ObjectRef<CategorySecondAdapter>, writing and reading it through .element. That is a JVM-internal helper that ordinary Kotlin code should not import. A local var captured by the anonymous onSelect object already gets the same mutable-closure behaviour. So I can declare adapter2 as CategorySecondAdapter? initialised to null, assign it directly inside the first-level callback, and set secondCategory.adapter = adapter2. Assigning a nullable value to the RecyclerView adapter property is fine, and the value is non-null at that point anyway. After that, the kotlin.jvm.internal.Ref import can go.

The naming is the other problem. In the first onselect override the Int is the index into selects, and in the second the String is what gets logged and passed as the "goodsId" extra. Calling them i and position suggests position is an index. I'll rename them to position: Int and id: String and update the comment that mentions i. Kotlin override parameter names don't have to match the interface declaration, though the compiler may warn if they differ. The CategorySecondAdapter.onSelect interface probably deserves the same rename, which still needs a look. Behaviour must not change: tapping a first-level item at some position still builds a second adapter from selects[position].children, and tapping a second-level item still logs the id and starts ProductListActivity with that id as goodsId. A test, or a manual check, should confirm exactly that.